The storage node types used for loading and saving sketch objects carry interface-style names, ILoadNode and IStoreNode, that do not match how the rest of the storage API reads. We want them named StorageReadNode and StorageWriteNode, with every saveable object, including SquareVerticesGlue, using the new names, so the persistence API reads consistently and stays easy to find.

SquareVerticesGlue loads itself in a constructor that takes an ILoadNode. It passes that node to the AbstractDependentGlue super constructor with TYPE_ID, then reads vertex0 and its siblings from named sub-nodes. It saves through save(IStoreNode), which calls super.save and then puts vertex0 and the other fields into sub-nodes. Because the storage types are being renamed to StorageReadNode and StorageWriteNode, this class has to follow along. Its imports, the loading constructor's parameter and the save signature all change, and the bodies stay as they are.

The rename has to land in one step. AbstractGlue's constructor and save already take the new types. save overrides the inherited method, so leaving the old parameter type here would break compilation. A temporary alias would only prolong the mismatch. Other glues such as TangentLineGlue, plus Space and the remaining users, need the same edit, and any remaining references are probably worth a search. No behaviour changes, so a save/load round trip, which should still restore both vertices and the side flag, is the right check.